RetrofitApiResponse is becoming generic, and the service methods now return calls typed with their concrete payload. The nearby-trucks-by-multiple-locations request in the booking view request manager must keep compiling against the typed call and behave exactly as before.

Right now getNearbyTruckListByMultipleLocations enqueues a new RetrofitResponse with the type argument spelled out as the raw RetrofitApiResponse. The service methods are moving to calls typed with their payload, such as Call<RetrofitApiResponse<TripDetailsModel>>. Once nearByVehiclesByMultipleLocationsBookingModel does the same, a RetrofitResponse fixed to the raw type probably no longer fits what enqueue expects. I could write out the concrete payload type here, but I'd need to check which model this endpoint returns. The diamond lets the compiler infer the argument from the call, which is how PostpaidPaymentDriverRatingRequestManager already does it.

The inner RetrofitResponseCallback<RetrofitApiResponse> and its onSuccess handling stay as they are, so runtime behaviour should not change. Success still reports through onSuccessTruckTypeList. Several other enqueue sites across the request managers need the same treatment. The check that matters is that the module compiles and the nearby-truck result still reaches the listener.